When the server's init reply ends with an empty field, such as a blank sponsor link or a blank stream option, the app mishandles it. SplashScreen should store the empty sponsor link and open the player. VitamioPlayer should still play a prepared stream whose option is empty. Both cases need tests against the fake stream server.

SplashScreen splits the init result with split("\\*"), and VitamioPlayer splits with split("#"). Java's String.split drops trailing empty strings, so a reply whose last fields are blank yields a shorter array. Later code that indexes those positions probably fails, and the flow breaks. Passing a limit of -1 keeps the empty fields. The sponsor link then comes back as "", and an empty middle option lines up correctly. I'm changing only the split calls rather than adding length checks at each index, because the data is well formed, just empty.

To test this, the fake server's data file has to be altered temporarily. SplashScreenTest already reads the file, writes a replacement, and restores it in a finally block. Rather than copy that pattern into new tests, I'll put it in AppHost as a helper taking from/to strings and a step that may throw. The existing refusal test will use it too. The new tests pin down two things: "link_sponsor" is stored as "" and VitamioPlayer is started next; the player's video path is the expected m3u8.